In the message list, long-pressing a message does nothing until that row has been tapped once. A long press on any row should enter edit mode straight away, as it does after a tap, so users can start selecting messages for deletion without a stray tap first.

In MessageAdapter's bind code, the long-click listener on contentLayout is only attached from inside the onClick of the row's click listener, after the edit-mode and non-edit-mode branches. A freshly bound row therefore has no long-click handler at all. The first long press is ignored, and the handler only appears once the user has tapped the row, and that tap also either toggles a check or opens the message. The fix is to attach the long-click listener at bind time, beside the click listener, instead of creating it on every tap. Its body stays as it is: it calls listener.onItemLongClick(position) only when checkIcon is GONE, logs, and returns true so the press is always consumed.

I should check that nothing relied on the old behaviour. With the change, re-binding replaces both listeners, so recycled rows stay consistent. The test should long-press row 0 with no prior tap, then assert that linPopup and that row's img_click icon are both visible.